The electric type‑4 payment screen still calls the JSON helper and the last‑transaction history request by older names. Those calls are being unified under one name each across all activities. This screen needs to follow so the project builds and reads consistently. What the screen does must not change: it parses the menu parameters, loads history for a non‑empty menu id, and shows progress.

Right now this activity reads the "menuParams" extra and, if it is non‑null, parses it with KycUtils.parseJson, passing MenuParams.Data.class and the descriptive Gson string. It takes the menu name and icon from the result. Later, if getMenuId() is non‑empty, it calls tokenViewModel.getHistoryLastTransaction2(menuId) and sets progress visible. The parse call also appears in PpobType2Activity, ElectricType5Activity, the onboarding activities and the delivery activities, and the history call in PpobType2Activity, and they are moving to KycUtils.fromJson and getHistoryLastTransaction. Keeping the old names as aliases would leave two entry points for the same work, and they could drift apart, so I'd rather update every caller. Any remaining parseJson or numbered‑history callers in files I haven't touched still need a check.

Arguments and control flow stay the same. A null extra still skips menu setup, and progress still stays visible until a result handler hides it. Like the sibling activities, I'm also adding a public static int field, NONE. Its purpose is unclear from here; it defaults to 0. A test should check two cases. When the menu id is non‑empty, the view model gets a history request for exactly that id and progress is shown. When the id is empty, no request is made.